The chauffeur sign-in tests do not start the screens the way a real user reaches them. They call the startup flow directly, and Home is the default destination, so tests never go through MainActivity's options screen, the location check, or the user tapping "Chauffeur". We want at least the registration test to begin on the options screen, from a location inside the service area, and tap Chauffeur. The path from options into sign-in should then be tested, and every test should have to state where it starts.

Right now the base test's `start` builds MainActivity and hands it straight to `ChauffeurStartupFlow.start`. The destination defaults to Home. That skips the part users actually go through: the options screen only offers Chauffeur once it has a location, and that location has to fall inside the service area. A regression in permissions, location handling or the Chauffeur button would slip past these tests.

I'll add a second entry point beside `start`. It grants fine and coarse location through the Robolectric application shadow, enables the GPS provider on the shadow LocationManager, and simulates a fix at 22.31, 39.105 with the current time. Then it builds MainActivity, waits until "Chauffeur" is among the screen texts, and clicks it. I set up permissions and location before the activity is built, probably so the options screen sees them on its first check. The current time matters because a stale fix might be ignored.

I'm also removing the default from `start`. Any remaining caller has to name its destination, and a test can't silently fall back to Home. The registration test moves to the new path and waits for "Get started" before typing.

The StartApp screenshot walk gets the same location setup, so it can capture the register and login screens. AppTest's teardown also needs work: Compose's main-thread dispatcher outlives the test. So teardown clears the views of resumed activities and idles the main looper before `stopKoin`. That keeps a pending dispatch from stalling when Robolectric clears the looper.